The endpoint constants that request code builds its calls from live under `app.api.ApiUrls`, and that class is being retired. Every caller, including the bill list's order cancellation, should read those endpoints from `app.api.ApiConfig` so the project compiles against one source of API configuration.

The bill list adapter's `cancelOrder` builds a `RallefenParams` from `ApiUrls.updateConsoleOrderUrl`. It then adds the customer id, sale order id and appointment record id. The endpoint constants are moving onto `ApiConfig`, so this file has to import that class and read `updateConsoleOrderUrl` from it. Nothing else in the request changes: the same fields go out, and the list still refreshes only on success. A compatibility alias left on `ApiUrls` would keep old callers building, but it would split the configuration across two classes. I would rather update every caller directly.

The same mechanical swap is needed throughout, in Java and Kotlin alike. That covers the forgot-password steps, the doctor search, evaluation, ECG filter, lease history, address, consumables and the blood pressure and sugar lists. After the swap I should grep for any leftover `ApiUrls` reference. I also need to check that each field name exists on `ApiConfig` with the same value. A build plus a quick smoke test of order cancellation is enough to pin it down.